When a list hosted in XRecyclerView notifies a single row change, insertion or removal, the wrong row gets updated. The screens already count the refresh header in the positions they pass (MainLiveFragment, for example, notifies i + 1), but the view adds the header count again on top. So a change to one row redraws the row below it, while the row that changed keeps showing stale content. Inserts and removals land one slot off as well. Notified positions should reach the right row unchanged, so that partial updates show up where they belong.

Today the dataObserver in XRecyclerView forwards onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved to wrapAdapter after adding wrapAdapter.headerCount() to the start position. That would be right if the inner adapter counted only its own items. The lists that use this view don't work that way. They notify positions in whole-list terms that already include the refresh header: MainLiveFragment notifies i + 1, and inserts go to oldSize + 1. With both offsets applied, every partial notification lands headerCount slots too far down. A change therefore rebinds the wrong row, and inserts and removals animate the wrong range.

I could make each list notify in its own item positions instead, but that touches every caller and their existing arithmetic. The simpler and more consistent fix is to treat the view as the place that trusts the caller: forward start and count unchanged in all three range callbacks, keep the updateEmptyView() calls where they are, and note in a comment that callers pass whole-list positions. onChanged is a full refresh and doesn't need to change. I should still look over the other callers of notifyItem* on these lists to confirm they all include the header. Any that pass raw item positions would now be off in the other direction.

The test should pin the convention down. I want a helper that sets up three items. Then I change the label the adapter binds, notify a change at 2 + 1, and lay out again with the main looper idled. After that, the view at adapter position 3 should read "reserved item 2", and the view at position 2 should still read "item 1", which shows the row above was not touched. To do this, the item count and label become fields, and the measure/layout step becomes its own method so it can run again after the notification.